The trade home variants test only checks that the tabs appear and that the web home loads the index URL. It never checks that tapping a tab such as "展会动态" actually switches the inner pager to that page. Tab navigation needs that coverage so regressions get caught.

TradeHomeVariantsTest currently waits for the "展会动态" tab text to appear. It then waits for the WebView to load a URL and asserts that the URL starts with TradeUrlConfig.INDEX_HTML_URL. Nothing exercises the inner tabs, so the link between the tab indicator and the pager could break unnoticed. I want one more step at the end of the existing test. It taps "展会动态" and asserts that the ViewPager under R.id.trade_innerViewpager lands on the matching page.

I do not hardcode the expected index, because the tab order may differ between variants. Instead I read the indicator's texts under R.id.trade_innerTabPageIndicator and take the position of "展会动态" as the expected current item. The pager probably only changes page after Testing.tap's event handling runs, so that helper's behaviour still needs a look. The only new dependency is the support-library ViewPager import.